Every bottom sheet in the app, including the cash withdrawal sheet, inherits from the project's own BaseBottomSheetFragment. We want them all to sit directly on Material's standard bottom sheet fragment instead, so they behave consistently and no longer depend on the custom base class.

CashWithdrawalBottomSheet extends BaseBottomSheetFragment, takes a CashWithdrawalActionListener in its constructor, and also implements that listener and View.OnClickListener. Many sibling sheets also extend BaseBottomSheetFragment, among them AccountBottomSheet, PinEntryEditText, ChoiceBottomSheet, CardDetailsSheet and ResidingCityBottomSheet, and each is being moved onto BottomSheetDialogFragment. For this class the fix is to import BottomSheetDialogFragment and make it the superclass, leaving the constructor and interfaces unchanged. I'm keeping it to that and not rewriting the base class, because the point is to stop depending on it everywhere.

The main risk is whatever BaseBottomSheetFragment provided, such as a theme, a default BottomSheetBehavior state, dim or dismiss handling, or helper methods. I still need to check this sheet for overrides, or calls to base-class members, that will no longer compile or will behave differently. A test should show the sheet opening expanded, dismissing, and still forwarding clicks to the listener.